Redo does not work in the lines table: Ctrl+Shift+Z does nothing, so an undone cell edit, line insert or line delete cannot be brought back. Redo should reapply undone steps in order, and should report "Nothing to REDO" when there is nothing left. Once the user makes a fresh change after undoing, the old redo history should be discarded. A whole-sheet undo must also leave the sheet tied to its own worksheet file, so that later saves go to the right place. Undo snapshot files should be removed when the sheet closes rather than left on disk.

Today `Undo.ReDo` has an empty body. `Undo()` already does half the work. It saves the inverse of the current element through `Save`, loads the element, and removes it. This leaves the inverse sitting just past `undoPointer`. So the entries above the pointer are in effect a redo stack that nothing ever reads. ReDo can mirror Undo. If `undoPointer < undoElements.size()-1`, it takes the element at `undoPointer+1` and saves its inverse so Undo can reverse it again. The inverses are: WORKSHEET stays WORKSHEET, CHANGE stays CHANGE, INSERT becomes DELETE and DELETE becomes INSERT, the last three with the element's `atLine` and `lineCt`. It then loads and removes that element. Like Undo, it brackets the step with the value-column total so `RecalculateParentRow` can adjust the parent. Otherwise it calls `LMessage.Inform` with "Nothing to REDO".

A fresh step after an undo has to drop those redo entries. The obvious place is `Save`, by truncating to `undoPointer+1` before inserting. But Undo and ReDo themselves call `Save` to record their inverse steps, and truncating there would destroy the very stack they depend on. I will guard the truncation with a flag that Undo and ReDo set around their inverse save. I prefer this to making every caller that records a user edit clear the stack, because those callers are probably spread across the table code.

The whole-sheet case has its own bug. `LoadElement` case 0 calls `ltable.td.Load(filename)` on the snapshot, and `Load` takes that file's name as `dataFilename`. After a whole-sheet undo, the sheet therefore points at a file in the undo folder, and a later save goes there. I could change `Load` itself, but it is the general file loader and is probably relied on elsewhere to set the name. So I will keep the current `dataFilename` before loading and put it back afterwards. The snapshot files written under `Constants.undoFolder` are never removed. I will add each name to `ltable.undoList` when it is created. The intent is that closing the sheet deletes everything in that list, but I still need to check that the close path really does this.

The Ctrl+Shift+Z binding probably needs checking, to confirm it reaches `ReDo`. Because Undo and ReDo now save inverses symmetrically, a user can go back and forth repeatedly. Each pass replaces one element with its inverse, so the stack should not grow.

The tests should cover several cases. First, undo and redo of a typed cell, of a Ctrl+Insert, and of a multi-line Ctrl+Delete, checked through the line refs. Second, the "Nothing to REDO" message once the stack is used up. Third, a new edit after an undo, where a following redo must leave the new edit alone and not bring back the undone one. Last, a whole-sheet snapshot followed by two undos and two redos. Here `td.dataFilename` must still equal the sheet's file. After Escape the snapshot file must be gone. Reopening the file must show the redone value.